The details content still calls the discuss panel through the `discuss.DialogHost` host. The dialog host has moved to `app.ui.reader`, and its composables now have new names and typed parameters. The details screen needs to call the relocated host so the discuss section renders and the module builds again.

Inside `DetailsContent`, the discuss branch opens a group with `composer.X(1802312712)`. It then passes `discussion`, `limits`, `onSelect`, `this.onToggle`, the composer and 0 to `DialogHost.DiscussPanel`, and closes with `composer.p(false)`. The host now lives in `app.ui.reader`, so I need to update the import. The entry point that takes these arguments is `DiscussSection`. Its callback parameters are `functions.Function1` and its composer parameter is `runtime.ComposerImpl`. Because of that, I cast `onSelect` and `onToggle`, and I cast the composer through `Object`. I keep the argument order and the trailing 0 as they are. The group calls around the call stay unchanged.

Other callers, such as `ReaderComposable`, `ComposableAction`, `BooleanComposable` and `ComposeLambda`, switch to the same host in the same way, so this call site follows their pattern. The casts are unchecked, so a test should render the details screen with a discussion present and confirm the section appears. It should also confirm that select and toggle still reach the panel without a ClassCastException.